The sales agent screen starts loading the agent list in the background and shows a non-cancellable "Loading...." dialog. If the user leaves the screen before the load finishes, that work keeps running and the dialog can outlive the screen. The result can be a leaked window, or UI updates on a dead screen. Leaving the screen should stop the load and close the dialog cleanly.

Right now the load function builds a ProgressDialog, shows it, and then calls GlobalScope.launch on Dispatchers.Main. That coroutine waits 300 ms, runs the query in withContext(Dispatchers.IO), and then, back on Main, swaps agentList, refreshes the list and dismisses the dialog. Nothing keeps a reference to either the Job or the dialog. GlobalScope is not tied to the activity, so if the activity is destroyed during the delay or the query, the coroutine still resumes on Main. It then touches views of a dead activity and calls dismiss on a dialog whose window is gone. If the activity dies while the dialog is still showing, Android probably reports a leaked window as well.

The smallest fix keeps the existing structure. I'll store the launched Job in a loadJob field and the dialog in a loadDialog field, then override onDestroy to cancel the job, dismiss the dialog, and call super. Cancelling makes delay and the suspension points throw CancellationException, so the Main-side tail never runs. The blocking query inside the IO block may still run to completion, but its result is dropped. Moving to lifecycleScope would be cleaner, but it probably needs a dependency I'd have to check, so I'm keeping GlobalScope for now. If the load function runs more than once, the fields only point at the latest job and dialog, and earlier ones are not cancelled; that needs a look. A test should finish the activity during the load and check that no leaked-window error occurs and that the list is not updated afterwards.